The QmlToSfileServiceTest class Javadoc and two of its test method names refer to "job 3" and "job 4". That numbering means nothing to someone reading the tests without that context. The tests should describe what they cover, QuakeML to Nordic and QuakeML to Nordic2, so that their purpose and any failure report can be understood on their own.

The class Javadoc currently calls these checks "Jobs 3 and 4 as a caller runs them". The test methods job3OriginalNordicReadsBackWithTheSameValues and job4Nordic2GivesAmplitudesCodasAndBackAzimuthsLinesOfTheirOwn carry the same numbering. The job numbers are an outside label, and the code does not define or explain them. What the tests actually exercise is clear from their bodies. Each reads /two-events.sfile, converts it to events, and then converts back with NordicFormatVersion.VERSION1 or VERSION2. The result is written out and read again.

I am rewording the Javadoc to say "QuakeML to Nordic and to Nordic2" and keeping the rest of that sentence. I am also dropping the job3 and job4 prefixes from the method names. The remaining parts of the names already state what each test asserts, so renaming is enough and nothing else needs rewriting. The test bodies and assertions stay the same, so behaviour does not change. Nothing else should need to change, because JUnit finds test methods by annotation. I would still search the project for other references to these method names or to the job numbering, such as build filters or docs, which probably do not exist.